The reservations and incidents tests each carry their own copy of the steps that sign ana in, open a menu screen, wait for its list, tap the button and open the form. The copies can drift apart. Both tests should reach their forms through one shared path.

Right now openBookingForm in the reservations test does several steps inline. It signs in as ana, clicks action_reservations, waits on rv_reservations with list, clicks the fab, and takes the started DetailsActivity through opened. NewIncidentTest has a private openForm that does the same steps, with action_incidents and rv_incidents in their place. The only difference is the menu item and the list id. That fits a protected static helper in AppTest, the base class both tests extend, which takes those two ids and returns the DetailsActivity.

openBookingForm keeps what belongs to reservations only. That is waiting until the spinner's adapter is set and then idling the main looper. So the helper returns the activity and not the decor view, because the incident test needs the activity itself for the photo picking. NewIncidentTest loses its private copy and calls the shared helper in both of its tests. The behaviour of the tests should not change, so the existing tests passing is the check.